In DatabaseLoginPanel, the field that holds the login status label is called `loginP`. The class uses suffixes to show what a component is: `projectCB` for the combo box, `loginB` and `refreshB` for buttons. Read that way, `loginP` looks like a panel, but it is a JLabel, and its getter is already named `getLoginLabel()`. This makes the code misleading to read and maintain. The field name should match the suffix convention so that anyone reading the panel sees at once that it is a label. Behaviour must stay exactly the same.

The panel keeps four components as fields: `projectCB`, `loginB`, `refreshB`, and `loginP`. `loginP` is declared as a JLabel. It is created through `ComponentFactory.createLabel()`, its font is derived with `deriveFont(16)` (an int argument, which Java treats as a style, not a size), it is added to the toolbar-style panel next to the buttons, and the refresh logic fills in its icon and text. That logic sets the not-logged-in message, the user name with the role and a large role icon, or the user name alone. Afterwards it invalidates and repaints the label's parent. The public accessor `getLoginLabel()` returns it. So everything about the component says "label" except the field name, whose `P` suffix clashes with the `CB`/`B` convention used by its neighbours.

The fix is a straight rename of the private field to `loginL`, applied to every use inside the class: the declaration, the creation and font setup, the `panel.add` call, the getter's return, and every reference in the update method, including the parent invalidate and repaint. I could change the type to fit the name or wrap the label in a panel, but that would change layout and behaviour for no reason. The getter is already correctly named, so the public surface stays as it is.

The field is private, so no other class can refer to it by name. Callers reach it only through `getLoginLabel()`, whose signature does not change. That means no other file needs editing. I do need to catch every occurrence in this class, because a missed one would simply fail to compile, not misbehave silently. Reflection or string-based lookups of the field name seem unlikely, but a quick search for "loginP" across the project is cheap reassurance.

Behaviour does not change, so no new test is really needed. If the panel has tests, they should still pass and should keep checking that `getLoginLabel()` returns the component showing the not-logged-in message when there is no current user. They should also check that it shows the user name with the role when a project is selected, and the bare user name otherwise.